The manual date-and-time screen cannot be reused as the base for a related screen, because the class is closed to extension. Separately, the shared contract that tells a screen whether it belongs to onboarding is now a method rather than a property (the QR login screen already implements it that way). This screen still uses the old property form, so it no longer matches the contract. It must match it again without changing behaviour: the step label shows only while setup is unfinished and stays blank afterwards, and the screen should be open for extension.

Today ManualTimeFragment is a final class that implements OnboardingSurface through a read-only property getter, `isOnboardingSurface`, returning `!SetupWizard.done()`. In `render()` that property decides whether `step.text` gets `OnboardingSteps.label(OnboardingSteps.Screen.LOGIN_TIME)` or an empty string. The OnboardingSurface contract is moving to a plain function. QrLoginFragment already declares `override fun isOnboardingSurface(): Boolean = true`, and SetupWizardFragment implements the same interface. A property override no longer satisfies the contract, so this class has to switch to a function override as well.

The fix stays small. I turn the getter into `override fun isOnboardingSurface(): Boolean = !SetupWizard.done()`, which keeps the same expression, and I change the one read in `render()` to call it. The result is the same: while setup is not done the LOGIN_TIME step label appears, and after it is done the label is blank. I also mark the class `open` so another screen can extend it. I leave the override itself non-final so a subclass can decide its own onboarding status. A property with an overridable getter would also allow that, but it would not match how the interface is now declared. Nothing else in the class needs to become open for this purpose, and the wheels, panels and private helpers such as `wrap` stay as they are.

Other references to `isOnboardingSurface` elsewhere, such as code that checks whether the current fragment is an onboarding surface, probably need the same change from property access to a call. I still need to check those. A test should pin down that the step label is the LOGIN_TIME label when `SetupWizard.done()` is false and empty when it is true. It should also confirm that a subclass overriding the method changes what `render()` writes into the step view.